The content lambda dispatcher for event tiles fails to compile or to link against the current composable signatures. The collection card branch passes its route as a Kotlin function type that `CollectionCard.CollectionCardContent` does not take. The label icon branch casts its composer to a type that `LabelIcon.drawIcon` does not expect. Both branches need the correct types so these cards render again.

`EventContentLambda` is a `BinaryFunction` that switches on a case index and forwards its captured values to one composable. In case 4 it casts `route` to `kotlin.jvm.functions.Function0` before passing it to `CollectionCard.CollectionCardContent`. That callback parameter is probably declared with the project's own `app.ui.callbacks.NoArgFunction`, so the call does not match. I'll import `NoArgFunction` and cast to it. I'm keeping the `Function0` import because other cases may still use it; I should check that before dropping it. In case 1, `composer7` is cast to the bare `Composer` that the other branches use. `LabelIcon.drawIcon` probably wants `app.compose.Composer`, which may be a different type from the imported one, so I'll fully qualify that one cast and declaration rather than swap the file-wide import and break the other cases.

The danger is at runtime. If the object passed in as `o` or the captured `route` is not actually an `app.compose.Composer` or a `NoArgFunction`, the new casts throw `ClassCastException`. I need to check where this lambda is built for cases 1 and 4 and what gets captured there. A test should invoke the lambda with case 4 and a `NoArgFunction` route, and with case 1 and an `app.compose.Composer`, and assert that each returns `instance` without a cast failure.